The essay-editing view model and the photo identification view model update their LiveData through short, cryptic calls (`g()` and `r(...)`) instead of the standard androidx LiveData API. These names are unclear and probably do not match the public LiveData API, so the code is hard to read and may not build. The goal is for these view models to read and publish values through the regular LiveData API, with the same behaviour as today.

In `EditEssayItemViewModel`, `resetAll()` clears the item lists, then calls `g()?.clear()` followed by `r(ArrayList())` on `androidxEssaysLiveData`, and then does the same on `androidxTrendingEssaysLiveData`. Two other methods call `r(...)` with either the first `MAX_ITEMS` of `sectionEssays` or `sectionEssays` itself when it holds `MAX_ITEMS` or fewer. Reading `g()` as a value getter and `r()` as a synchronous setter, the direct match is the `value` property and `setValue(...)`. I pick `setValue` over `postValue` because `postValue` would make publishing asynchronous and could change the order in which observers see the cleared list and the new one. `setValue` has to run on the main thread, which these calls probably already assume, but that still needs a look. `uploadSucceeded.r(true)` in `PhotoIdentificationViewModel` gets the same treatment. I also still need to search the project for any other place that uses these short names.

All data flow stays as it is. The `> MAX_ITEMS` check and the `subList(0, MAX_ITEMS)` copy are unchanged, and so is the else branch that publishes `sectionEssays` itself without a copy. The existing `.clear()` on the current value before a fresh empty list is published also stays. A test should check three things: observers get a list of exactly `MAX_ITEMS` when there are more section essays; they get the full list when there are `MAX_ITEMS` or fewer; and after `resetAll()` both LiveData hold an empty list. For the photo screen, `uploadSucceeded` should emit `true` when a post request is submitted.